The manager and member-manager main-screen tests check the third page for text ("共有3家客户可报名", "浙江华美服饰有限公司(未报名)") that probably does not match what that page actually lists. They also run on Robolectric's default screen size, so which rows get laid out may depend on it. These checks should pin the page's real content on a realistic phone-sized screen.

In ManagerJobsTest, both main-screen tests, for the manager and for the member manager, end by reading all texts on page(main, 2) and looking for a sign-up count or a customer marked as not signed up. My reading is that page 2 is the meeting page. Its rows would then carry a meeting number, not those customer strings, so I want the assertion to look for a row beginning "编号：QT20240001|". That is the number from the fixture data. The texts helper joins row fields with "|", so matching the prefix is enough and stays stable. I also expect the member-manager screen to open now, so MeetingJobsTest's ignored member-manager case can run again.

Lists only inflate rows that fit the viewport. To keep row counts and texts from depending on Robolectric's default screen, I will pin the whole class to w411dp-h891dp with a class-level Config. Setting it on each test would be easy to forget. The other assertions, such as two rows in my_list and pulllist, should still hold on that size. That needs checking.